The layout code in the welcome screen, the app view and the shared helper is cluttered with casts that do nothing: `(int)` on values that are already integers, and repeated casts of a layout-params variable to `RelativeLayout.LayoutParams`. I want these removed so the margin arithmetic is easy to read, with no change to where anything is placed on screen.

In `WelcomeScreen`, the button square's top and bottom margins and `previousbottomMargin` wrap `(relativeDisplayHeight - ll_size)/2` in an `(int)` cast. Both operands are probably ints, so the subtraction and the division by 2 are already integer arithmetic with truncation. The cast changes nothing, and it makes the expression look as if a float were involved. I'm dropping it and keeping the parentheses and the `/2`, so the results stay the same: 300 px of margin in the 1000/400 example from the comment, and 700 px for the caption. Before I remove it I still need to confirm that both variables are declared `int`. If either were a float, removing the cast would stop the code compiling.

The same cleanup applies to `TestAppView`'s top-margin calculation. In the helper, I'm declaring `parentRLParams` as `RelativeLayout.LayoutParams`, which is the type it is always built as, rather than `ViewGroup.LayoutParams`. That lets the downcasts go and makes the `ViewGroup` import unused. There is no logic to test here; a build plus a visual check that the margins are unchanged is enough.